The VLAN configuration panel is full of casts that no longer do anything. Values taken from the interface map are cast to VlanConfigParams, bridge group entries to BridgeGroupConfig, a dual-radio VLAN entry to DualRadioVlanConfig, and a PVID to short, even though the collections and fields already have those types. The IDE flags these as redundant, and they make the code look as if the collections were untyped. I want the casts gone from this panel, and from the other panels that repeat them, without changing what any screen does.

Throughout this panel, each lookup on interfaceMap is written as (VlanConfigParams)interfaceMap.get(...). The same map is iterated with a String loop variable over keySet(), so it is a typed map, and its value type is probably already VlanConfigParams. With that, the cast adds nothing. The compiler inserts its own check when it reads from a generic map. The same holds for the bridge group loop: mc.getBridgeGroupConfig() is indexed with get(i) and its size is read, so it is a generic list and its element is probably already a BridgeGroupConfig.

The cleanup is to delete the casts and leave each statement as it is. Each lookup keeps its variable type, and any null check and early return it has. An alternative would be to add a small typed helper for interfaceMap lookups. But a dozen call sites would then go through a new indirection for no gain, and the direct get() calls already read clearly once the casts are gone. I also don't want to reshape any logic in this pass. For example, the containsKey check followed by get() in the save path could be collapsed, but that is a separate change.

Two sites need more care than the map reads. In the delete path, myNode.getNodeSysConfig().getVlanConfig()[ifIndex] is cast to DualRadioVlanConfig. Dropping that cast only compiles if the array's element type is DualRadioVlanConfig or a subtype. If the array is declared as a supertype, this cast is a real downcast and has to stay. I need to check the declaration of getVlanConfig() before touching it. In the add path, setPvid((short)pvid) is only redundant if pvid is already a short, or if setPvid accepts the wider type. If pvid is an int, dropping the cast either fails to compile or silently changes which overload runs. So I will confirm the local's declared type and the setter's signature. The else branch passes defaultPvid with no cast, which suggests the types already line up, but I will not rely on that alone.

For null handling, removing a cast does not change what happens when get() returns null. A cast on null yields null, so every vlanConfigParams == null guard behaves exactly as it did. The only runtime difference a removed checkcast could make is a ClassCastException at a different point, and with typed collections no wrong type can be stored in the first place.

The same pattern appears in the bridge panels: EditBridgePanel, NewBridgePanel, ShowBridgePanel, HybridPortPanel and MeshDetailsPanel all cast mc.getBridgeGroupConfig().get(i) to BridgeGroupConfig. MeshConfigDiffPanel casts refFieldValuePairs.get(...) to String. I will clean those up in the same sweep so the codebase is consistent. One leftover in EditBridgePanel still wraps the expression in parentheses after the cast is dropped. That is harmless, though slightly untidy.

There is no behaviour to test here beyond what already exists, so the check is that the project builds cleanly and that the redundant-cast warnings for these lines are gone. A manual pass through the VLAN panel should still confirm the key flows: selecting an interface fills the table, adding a VLAN sets the PVID from the selected row, deleting a VLAN on a dual-radio node removes it, and save and validate skip interfaces with no params. If a test harness exists for these panels, it should assert that a port with no VlanConfigParams leaves the table empty and the tag box unchecked, because that null path is the one most exposed to these lookups.